The popup dialogs in the common library (the lottery red-packet dialog, the wrong-answer tips dialog, the money-task dialog and others) call lifecycle, argument, dismiss, RxJava and Kotlin helpers through short names such as u0, H0, L1, x(), f2, T, S, K and p.a.a.c.a. Their meaning is unclear, and they probably do not match the Fragment, RxJava and Kotlin APIs the project builds against. We want these dialogs to read and behave as ordinary DialogFragments, so they can be maintained and covered by Robolectric tests of their amounts, countdowns, events and result codes.

Today LotteryRedPacketDialog overrides H0 and u0 and calls x(), f2(), o0.b(...) and p.a.a.c.a(...). From the bodies I can tell what each one is for. H0 disposes the CompositeDisposable and clears it, which is view teardown. u0 attaches the view-tree lifecycle owner and runs setupViews, which is the activity-created hook. L1 stores the bundle in newInstance, and x() reads it back. f2 ends the dialog after setResultCode(-2). The countdown chain is interval, then T(seconds), S(Schedulers.b()) and K(mainThread). The comments already describe T as limiting the interval to that many ticks. Nothing can call these names or check them, so I am moving each one to the public name that its body implies.

The mapping I am using: H0 becomes onDestroyView and u0 becomes onActivityCreated. L1 and x() become setArguments and getArguments. o0.b becomes ViewTreeLifecycleOwner.set. The background helper becomes a plain setBackgroundResource with the close-icon drawable. For f2 I pick dismissAllowingStateLoss rather than dismiss. MoneyTaskDialog calls both f2 and e2 in different places, so they are two separate calls. I map e2 to dismiss there to keep that difference instead of folding both into one. On the disposable, c and d become add and dispose. The scheduler becomes Schedulers.io(), and T/S/K become take/subscribeOn/observeOn.

Two calls used Kotlin default-argument masks. One is StringsKt.T(..., 6, null), which finds "元". The other is SubscribersKt.i(..., null, null, lambda, 3, null). For the first I call StringsKt.indexOf with start 0 and ignoreCase false, which is what those defaults meant. For subscribeBy, Java cannot leave out the onError and onComplete arguments, so I pass explicit lambdas that return Unit.INSTANCE. A no-op error handler ignores errors rather than forwarding them. An interval limited by take does not signal errors, so this should not matter in practice. The next-tick lambda and its 3, 2, 1, 0 countdown stay the same, and so does the end state where the text is cleared and the close icon is set as the background.

Edge cases I want to keep. onDestroyView must still dispose and null out disposables, so a later countdown builds a fresh container and no tick touches a dead binding. Missing arguments still fall back to 0f, which renders "+0.0元". The span still starts at the index of "元" and runs to the end at 20dp. Float concatenation means 5f shows as "+5.0元", so the span starts at index 4.

The same changes are needed in WrongTipsDialog and MoneyTaskDialog: lifecycle overrides, setArguments, dismiss calls and the Rx chain. X0 and Y0 probably map to other lifecycle callbacks; Y0 starts a progress animation, which points to onResume. WrongTipsDialog's EventReporter import should move to app.platform.base.stat, which is also where the test reads the reporter's log tag. Other dialogs in the package probably use the same short names and need the same check.

The test should run under Robolectric. It should swap the computation scheduler, which interval uses by default, for a TestScheduler, and the io scheduler for trampoline, so it controls the clock. For the red packet built with 5f it should check:
- the text is "+5.0元", with the AbsoluteSizeSpan starting at 4 and sized 20;
- the gold view shows "5.0";
- "lottery_red_packet_shown" is the only event;
- the close button counts 3, 2, 1 as seconds advance, then ends in the icon state;
- tapping close or confirm delivers result code -2 through the fragment result listener.